Several Robolectric test classes each dig the page's XDYApp bridge out of MainActivity's WebView by hand. Each does its own cast through the WebView shadow. That repeats the same fragile incantation in every setup. One shared way to get the bridge from an activity is wanted, so tests read clearly and change in one place.

Right now this test's setUp finds main_loadweb_wv, asks its shadow for the "XDYApp" javascript interface and casts the result to MainActivity.JsInteration. The restart test does the same again for a second activity, with an inline findViewById and an even longer cast. UpdateTest, PrintTest and ContactsTest carry the same expression too. If MainActivity ever renames the interface or the view id, every copy has to be found and fixed. I'll put a small static page(MainActivity) helper in the existing Jobs test utility class, which already holds shared setup like forgetFileProviderRoots. I'm not adding a base test class, because these tests already lean on Jobs and don't share a superclass.

The helper returns the same object the old cast did, so behaviour shouldn't change. The restart case still has to get the second activity's own bridge, so the helper takes the activity as a parameter and doesn't use a field. Jobs needs the WebView import. This setUp still assigns webView separately, and probably other tests use it, so it stays. The existing assertions on login persistence and appExit clearing stay unchanged. They already pin down that the helper returns a working bridge for both activities.